When a specific template type is requested, the content template list decides between group and non-group templates using the user's account id. That can disagree with how saving templates picks the account. The list should follow the user's current login account, matching save, so users see the templates they can actually save.

Right now, when `type` is neither blank nor "all", the listing calls `AppContext.getCurrentUser().getAccountId()`. It looks that account up through `orgManager.getAccountById` and uses `isGroup()` to choose between `findGroupTypeAll` and `findTypeAll`. The comment says only that the filter is based on the user's account id. A user whose login account differs from their home account id, probably someone who switched units or holds a concurrent post, can therefore be given the other kind of templates in the list than the kind saved under their current login.

The fix is to use `getLoginAccount()` here and keep the rest of the branch as it is. I would rather follow save() than move save() over to the account id, because the login account reflects the context the user is working in right now. The blank and "all" path is unaffected. I still need to check that `getLoginAccount()` is always set for these requests, since a null would break `getAccountById`. A test should cover a user whose login account is a group while their account id is not, and expect `findGroupTypeAll` to be used.